The activity and helper classes in the corephoto package indent with tabs, while the rest of the project is moving to four-space indentation. Mixed indentation makes diffs noisy and files render inconsistently across editors and review tools. I want these files reindented to match, with no change in behaviour.

PhotoCollageFBaseActivity extends EditorBaseActivityHolder and overrides createHelper to assign a new PhotoCollageFBaseHelper(this) to helper. The body is indented with tabs, like its sibling activities: PhotoCollageBaseActivity, PhotoBlenderBaseActivity, the camera activities, and helpers such as CameraBaseHelper. The only fix needed is whitespace. Each tab-indented line becomes the same line indented with four spaces per level. Tokens, annotations, comments and member order all stay exactly as they are.

I'm doing this as a sweep across the whole package, not file by file, so the formatting stays consistent in one step. That includes the longer helper classes, whose members also change only in indentation. I'm not shortening the fully-qualified type names into imports, because that would be a real code edit and belongs in a separate change. There is no behaviour to test. A compile, plus a whitespace-ignoring comparison that comes back empty, confirms nothing else moved.